The drawer settings content class still depends on placeholder-named types where real Compose, Kotlin and coroutines types belong. These are the interface it implements and its entry method, the lambda wrapper around each entry, the launcher list, the coroutine scope field and the unit return value. Because of this it does not fit the rest of the code, which is moving to the standard names. Callers that expect a plain Kotlin one-argument function or a real CoroutineScope cannot use it directly. The class should take and return the standard types and keep its behaviour exactly as it is, including which entries are added and under which cache keys.

Today DrawerSettingsContent implements an interface named p42 and does its work in a method called H. That method receives a ContentBuilder and adds two entries to it. When enabled is false it adds ContentItem instances with byte tags 15 and 16, under ICON_SPRING_CACHE and LABEL_SPRING_CACHE. When enabled is true it adds a ToolbarContent under BADGE_SPRING_CACHE and a SearchContent under BLUR_SPRING_CACHE. Each entry is wrapped in a zp0 built from a numeric key, a true flag and the content object, and the method returns wk6.a. The scope field is typed kx0 and the launcher field is typed DragChannel.

None of these names say what they are. From how they are used, zp0 with its key/tracked/block arguments is probably Compose's ComposableLambdaImpl, p42 with its single-argument H is probably kotlin's Function1, and wk6.a is probably Unit.INSTANCE. The scope is handed to ToolbarContent, which suggests a CoroutineScope. The launcher goes to both ToolbarContent and SearchContent, and neighbouring classes type the same kind of field as SnapshotStateList, so I will use that here as well. Related classes such as CustomIconContent, HandleToolbarContent and EditActionsFunction are getting the same treatment: Function1 with invoke, Unit.INSTANCE, CoroutineScope, SnapshotStateList. Doing this class the same way keeps the types consistent across the boundaries where these objects pass from one class to another.

I could leave p42 in place and only change the field types. But then this class would still not satisfy callers that take a Function1, and zp0 would still wrap its entries. A partial rename gains nothing, so I will replace every one of these names in the same edit. I will keep all the numeric keys (1238422935, 1636143488, 1719299566, -1060171753), the byte tags 15, 16 and 8, and the order in which the cache keys are used. Compose uses those keys for group identity, so changing them would change behaviour.

Some things have to change elsewhere too. ToolbarContent must accept CoroutineScope and SnapshotStateList for its scope and launcher parameters, and SearchContent must accept SnapshotStateList for its launcher parameter. Whoever builds DrawerSettingsContent must pass those types. Any code that calls H by name has to call invoke instead. I still need to check those call sites, and to confirm that ContentBuilder.addContent accepts a ComposableLambdaImpl. Because the class now implements Function1, the override must be invoke(Object) returning Object. It should return Unit.INSTANCE, since that is what the surrounding converted code returns.

A test should build the class with enabled set to false and to true, call invoke on a recording ContentBuilder, and check three things. It should check that exactly two entries are added. It should check that they are added under the right cache keys in the right order: ICON then LABEL when enabled is false, BADGE then BLUR when it is true. It should check that each wrapper carries the expected key and content type. It should also check that invoke returns Unit.INSTANCE, and that the class can be passed wherever a Function1 is expected.